When I pick a song from the menu's music dialog and then open the dialog again, the playing song is not the one marked as checked. The dialog should show the current choice checked, including after switching screens, so players can see what is playing and turn it off without guessing. A screen test should cover reopening the dialog.

In BaseActivity's music dialog handler, `which` is the list position. `songs_id.get(which)` gives the media id, and a value of -1 stops the music. For a real song the handler sets mTrackID to that media id, but only inside the `id > -1` branch. The dialog probably uses mTrackID as the checked item when it opens, so it compares a media id against a list position. Any real song id is unlikely to match its row, so the wrong entry or none gets checked. Choosing stop never updates mTrackID at all. The fix is to store `which`, the position, and to do it before the branch so both playing and stopping record the choice. Since mTrackID is static, every activity sees the same selection. Nothing else appears to use mTrackID as a media id, but I still need to check every reader before changing what it holds.

In ScreensTest, the existing music test picks a song and then picks position 0 to stop. Before that second click I'll assert that the reopened dialog's ListView reports checked position 1, the song picked earlier. That covers the position-versus-id mix-up directly. I'll also turn the splash controller field into a local in `menu()`, since only that method uses it.